`ArticleSummary`, when built from an article, reads the page number, section name and fallback date from article members that no longer match the current article model. Its masthead icon URLs also come through an outdated image-metadata call. The summary should read from the current model and image API so it compiles and shows the right page, section, date and icons.

Today the article-based constructor takes `pageNumber` from `article.pageInfo`, `sectionName` from `article.section`, and, when there is no issue, the date from `article.author?.date`. The XML-based constructor builds the white and colour masthead icon URLs by reading `.value` from `ImageMetadata.Factory.create(...)`. The article model and the image-metadata factory have probably moved on. Page data now looks to sit under `page`, the section under `feedSection`, and the fallback date under `issueDate?.created`. URLs now come from `urlBuilder(...).build()`. I still need to confirm these members exist with those types before relying on them. The fix is to point each read at the current member and keep every default and condition as it is: page 0 when absent, icons requested at 24 dp, and both icon URLs staying null when there is no masthead.

I keep the explicit `if (issue != null) issue.date else …` and do not collapse it into an elvis. An issue with a null date must still give a null date rather than falling through to the fallback. Tests should cover several cases: the page number and section name come through, with 0 when the page is missing; the issue date wins when an issue is present, even if that date is null; without an issue, `issueDate.created` is used; and icon URLs are built only when a masthead exists.